In the view-binding classes, the local variables that hold a looked-up button or field before it gets a click listener have positional names like view1, view2 and view3. These names say nothing about which widget they are. In ServentListActivity's binding, "view2" is the add button. These locals should be named after the widget they hold, so the binding code can be read and reviewed without cross-checking resource IDs.

In ServentListActivity_ViewBinding, btnAdd is fetched with findRequiredView into a local called view2. It is then cast to a Button for the type check and given a ServentListAddListener, which is how the click reaches addServantMember(). The name view2 suggests an ordering that does not exist and hides that this is the add button. The other bindings have the same habit: VerifyPin, SetPassword and UpdateUserName use view2 for btnSubmit, and PreviousOwner numbers its reason, area and thana views. So I'm renaming the locals across the binding classes, and here view2 becomes addView.

This is a rename only. The same three lines keep the same lookup, cast and listener, and the error-message strings stay untouched because they name the field and method, not the local. I rename this one local and leave the explanatory comments and the other lookups alone. Nothing else refers to a local variable, so no other code has to change. Behaviour is identical, so existing tests should probably just pass unchanged. If anything, a test should check that clicking btnAdd still calls addServantMember.